The live wallet balance screen calls the utilcode helpers through cryptic names: z0.b for item spacing and ToastUtils.W for error toasts. Nobody reading it can tell what these do. It should use the library's readable public API, the same way the other screens are being moved, and behave exactly as before.

In LiveWalletBalanceAct, the list gets a SpaceItemDecoration whose gap comes from z0.b(15f), with top and bottom spacing turned off. A failed balance result shows result.message through ToastUtils.W. The meaning of z0 and W is unclear. From how they are used, z0.b probably turns 15 dp into pixels and W probably shows a short toast. The same pattern is being swapped across several screens: z0.b becomes SizeUtils.dp2px, ToastUtils.W becomes showShort, and in other screens t.w and KeyboardUtils.k change too. So I'll use SizeUtils.dp2px(15f) and ToastUtils.showShort here to stay consistent, instead of inventing a local helper.

The import of z0 has to go and SizeUtils has to come in, or the file won't compile. Everything else stays as it is: the decoration flags, and the trailing block that releases the loading and refresh indicators on both the ok and error paths. The riskiest assumption is that the old calls really matched these, so a check should confirm that the list spacing still equals 15 dp. It should also confirm that the error path still shows result.message as a short toast.